Activity result and request codes are scattered across screens as bare numbers such as 176, 177, 1023, 1036 and 1056. Each sending screen and the screen reading it have to agree on the same literal by hand, so a typo silently breaks the "close the previous page" and "pass data back" flows. The codes should come from one shared definition.

Right now MessageDetailsCheckCodeActivity calls setResult(177) after a successful check, and the comment says MessageTypeDetailsActivity closes when it sees that code. The receiver checks requestCode == 176 and resultCode == 177. Nothing ties the two literals together, and the same pattern repeats elsewhere: 177 from SelectMerchantAccountActivity read by WindowManagementActivity, 1023 between MemberConfirmOrderActivityV2 and the member upgrade and center screens, 1036 for upgrade payment, and 1056 for the search keyword. I'll name these in EventBusConstant, since that utils class is already shared, and not give each activity its own private constant. A private constant still leaves sender and receiver separate.

Here I only import EventBusConstant and pass FINISH_LAST_ACTIVITY, which has to equal 177 so that any receiver still using the literal keeps working. Every paired sender and receiver has to move together. A test should show that a successful check still closes MessageTypeDetailsActivity, and that the merchant id and type still reach WindowManagementActivity.